The menu screen no longer builds. Its imports and the quick-messages launch still point at the old package locations for the credits and quick-messages screens, which have since been moved and renamed. The menu should open both screens from their current homes again, with unchanged behaviour for users.

MenuFragment imports CreditsActivity from the settings.credits package and EditQuickMessagesActivity from settings.edittexttospeechmessages. The settings_item_quick_messages branch launches through EditQuickMessagesActivity.createIntent(requireContext()). The credits screen has probably moved to ui.credits, and the quick-messages screen now lives in settings.quickmessages as QuickMessagesActivity. So both imports resolve to nothing, and the createIntent helper may not exist on the new class. I will import CreditsActivity from its new package. I will import QuickMessagesActivity with an alias of EditQuickMessagesActivity so the rest of the fragment keeps its old name. The launch becomes a plain Intent(requireContext(), EditQuickMessagesActivity::class.java).

Using an explicit Intent does not assume any factory on the new class. It only works if QuickMessagesActivity needs no extras. I still need to check that, along with the Intent import and the manifest entries for both activities. A test should pin down that tapping the quick-messages item starts QuickMessagesActivity. I should also confirm the credits launch still resolves.